The generated FindFennoRia query does not yield the GraphQL text it should. Its operation document writes `$limit` and `$page` directly in a Kotlin string. Kotlin reads those as string templates, so the text the client holds is not the declared query. The document must keep the literal `$limit` and `$page` variable references, as the other generated operations do, so the server gets a valid query.

`OPERATION_DOCUMENT` in the companion of `FindFennoRiaQuery` is a plain double-quoted Kotlin string. Inside it, `$limit` and `$page` appear both in the variable declarations and in the `fennoRia(limit: …, page: …)` arguments. Kotlin treats a bare `$name` as a template, so these are not literal text. The companion has no instance in scope, so the reference probably fails to resolve and the file won't compile. If some other `limit` or `page` is reachable, its value gets spliced in silently, which is worse. In either case the string no longer matches the operation that `OPERATION_ID` was presumably hashed from.

The fix is to write each dollar sign as `${'$'}`, which is the form the other generated queries already use. Examples are `FindRenneTiaQuery` and `UnreadConversationsQuery`. I'm choosing this over a raw triple-quoted string because a raw string still interpolates `$`, and because it keeps this file consistent with its siblings. Only the four variable references change; the fragments contain no dollar signs. I still need to check the other generated operations for the same unescaped pattern. A test should assert that `OPERATION_DOCUMENT` contains the literal `$limit: Int!` and `page: $page`. It should also check that `FindFennoRiaQuery(limit, page).variablesJson(...)` writes both keys, in the same way the adapter tests cover the other queries.